Now that HibernateApi's load and downcast methods return the requested type generically, the explicit casts on their results are redundant noise. UnLocCode's lookups, and the hydrate/downcast helpers across the entity classes, still carry them. Those casts should go, so the code reads cleanly and IDE/compiler redundant-cast warnings disappear, with no change in behaviour.

UnLocCode has two spots that take the first primary key from findPrimaryKeysByDomainQuery and pass it to HibernateApi.getInstance().load(UnLocCode.class, keys[0]). One is the finder by id, the other is the place-code lookup that falls back to findUnLocCode and then createUnLocCode. Each wraps the result in an explicit (UnLocCode) cast. Since load is typed on the class argument, it already returns UnLocCode, so the cast adds nothing. The null/empty-keys guard and the fallback order stay exactly as they are.

I am doing the same sweep elsewhere: the hydrate methods on Yard, Facility and the other entities, and the downcast helpers in Chassis, Container, Accessory and Agent. In those helpers the instanceof short-circuit keeps its own cast, because the parameter is of the supertype there. I could add @SuppressWarnings or leave the casts alone, but dropping them is simpler and the erasure is identical, so no runtime behaviour changes. Any remaining callers of load or downcast in files I haven't gone through yet still need a look for the same pattern. The check here is compilation itself. A lookup test that finds an existing UnLocCode and falls back to creation for a missing one should still pass unchanged.